The task entrance badge does not refresh when the task count changes elsewhere in the app. Other modules can only reach the view through a direct reference, so the badge goes stale. Any module should be able to post a new count and have the badge update on the main thread.

TaskEntranceView.updateBadge(int) already sets the badge: a count of zero or less hides tvBadge, and the text is set to String.valueOf of the count in every case. The only way to call it is to hold a reference to the view. The code that knows the task count probably lives in another module and has no such reference. BusUtils is already imported here, and the channel presenter is taking the same route for its random visit. So I'll annotate updateBadge with @BusUtils.Bus using a tag from TaskBusTags, and set threadMode MAIN, because the method touches views and posts may come from background threads. That's better than threading a listener or a view reference through the layers. The tag constant needs to exist in TaskBusTags.

With BusUtils, the view probably also has to register in onAttachedToWindow and unregister on detach. Otherwise posts are never delivered, or a detached view is leaked. I need to check whether that registration exists already. A test should post a positive count and check that the badge is visible with that text. It should then post 0 and check that the badge is hidden while the text still reads "0". It should also check that a post from a background thread still updates the badge.